The login screen code is hard to read. Its password/verification toggle and login-button logic compare the switch's tag against bare numbers (2 for password, 1 for verification), and view lookups carry casts that are not needed. I want this cleaned up so the login modes are clear by name, with no change in what users see or how login behaves.

Right now `loginTypeSwitch` holds the current mode as an int tag. The toggle handler treats tag 2 as password mode and switches to verification; any other value switches to password. The input-change handler treats tag 1 as verification mode and enables the login button once the account is valid and a code is typed. Readers have to work out from comments what 1 and 2 mean. I'll compare against named mode constants, `TYPE_PASSWORD` and `TYPE_VERIFICATION`. Their values must be 2 and 1 so both branches behave exactly as before. If they aren't defined in the class yet, I have to add them. I should also check that wherever the tag is set uses the same constants, so the values can't drift apart.

In `onGetAgree`, the `(ImageView)` cast on `findViewById` is redundant because the generic return type infers it. I'm dropping it, like the similar cleanups in the adapter and device-verify screen. This is a pure refactor. A test should pin that toggling still alternates between the two modes, and that the button enables in verification mode only with a valid phone number and a non-empty code.